In several fragments, callback parameters have names that hide what they hold: loader results are called `o`, and the flag that `TopPlayersFragment.showEmptyState` passes to its base class is called `fromCacheOnly`. That name probably does not match what the flag means. The names should say what the values are, with no change in behaviour.

Today `onLoadFinished` in `TopPlayersFragment` takes an `Object o`, casts it to `AsyncResult<List<Category>>` and hands it to `onDataLoaded`. `showEmptyState` takes a boolean called `fromCacheOnly` and passes it unchanged to `super.showEmptyState` and `super.updateEmptyLabel`. Nothing in this override reads the flag as a cache flag; it only forwards it. So the name is a guess that the base class probably does not share. I still need to check `BaseSyncFragment` to confirm it treats the flag as an "in progress" state before I call it `inProgress`. For the loader result, `data` matches the name `applyGalleryCursor` already uses for its cursor parameter.

This is a rename only, so I keep the casts, the calls and the argument order as they are. `StatisticsFragment` has the same two overrides, and `YoutubeVideosFragment` and `CaptureFragment` have the same `o` in their loader callbacks, so I rename them all the same way. The `int i` in `CaptureFragment.onOrientationChanged` becomes `degrees`, and its `ORIENTATION_UNKNOWN` early return stays. No new test is needed: the project should build, and the existing empty-state and loading behaviour should stay the same.